When WeChat answers a login request with an error code that isn't specifically handled, such as a send failure or an unsupported request, the WeChat entry activity stays open silently. The game never hears about it and the login flow hangs. Any such error should report a login failure that includes the error code, and the activity should close.

Today `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. The recognised cases call back and then `finish()`. The `default` branch just breaks, and a comment says that other codes neither notify the login callback nor finish the activity. So `ERR_SENT_FAILED` and similar codes leave the game waiting forever on a transparent activity. I'll make `default` do what a failure should: call `HYGameImp.instance().getHYGameWxLoginCb().onLoginFail` with "微信授权登录失败:" followed by the numeric code, then `finish()`. That mirrors how the handled branches end. Carrying the code in the message lets the game side tell these cases apart without a new callback method. A separate case for each error code would be brittle, because any code not listed today would hang in the same way.

The existing test `otherErrorNeitherReportsNorFinishes` asserts the old behaviour, so it has to flip. Answering with `ERR_SENT_FAILED` should record exactly one "fail 微信授权登录失败:" entry carrying that code, and `isFinishing()` should be true. The `assertFalse` import then goes unused.